Opening or refreshing the visitor records list only shows visits up to the end date a previous load saved, so newer visitors stay hidden until a second load. A refresh should always show visits up to now. A failed next-page request should be requested again, not skipped.

Right now the refresh request reads "endDate" from ConfigPrefs, falling back to the current time, so a stale stored value cuts off newer records. The current time is only stored after a successful response. The existing test encodes this: the first open shows just two names, and only a second open shows ALL. I'll make the refresh take the current time, store it, and send it. Load-more pages keep reading the stored value, so paging stays anchored to the refresh's snapshot instead of drifting. Storing on success is then redundant, so that goes.

Load-more increments pageNum before sending, and a failure currently leaves it advanced, so that page is skipped. In the non-OK branch I'll step pageNum back when it is above 1 and call adapter.i0(), whose name is unclear; it is probably the adapter's load-more-failed signal. I need to check that. The test should pin down that a refresh with an old stored endDate shows ALL right away and stores a later time.